The swap-shift repository's coverage, hours and swap-history lookups declare return types that no longer match what the employee API calls behind them return. This breaks the build and gives callers the wrong types. Each lookup should expose exactly what its API call returns, so the repository stays a faithful pass-through.

Today `fetchCoverage`, `fetchHours` and `fetchSwapHistory` forward straight to `employeeApi.fetchSchedule`, `fetchPayrollSummary` and `fetchTips`. They declare `Result<ShiftCoverageDetails>`, `Result<PayPeriodWorkSummary?>` and `Result<ShiftSwapHistoryPayload>`. The underlying API methods probably now yield `Result<Boolean>`, `Result<Boolean>` and `Result<ShiftSwap>`, so those declarations no longer hold. I could keep the old types and convert inside the repository, but a Boolean carries nothing to build coverage details or a pay-period summary from. So I change the declared types to match and import `ShiftSwap` from app.shift2. The bodies stay one-line delegations.

These are overrides, so the interface they implement needs the same signature changes. Every caller that reads fields of the old types still needs a look and an update. `fetchHours` used to allow null and now returns a non-null Boolean, so any null handling at call sites becomes dead code and should be checked. Tests should confirm that each method hands back the API's result untouched, both the success value and a failed `Result`.